The imports of the viewmodel callback classes in SwitchedFunction are aliased in a circle: ResultCallback is imported under the name MultiActionCallback, MultiActionCallback under ResponseHandler, and ResponseHandler under ResultCallback. Every call site therefore uses a name that means a different class. The code compiles but misleads anyone who reads or changes it. The imports and call sites should name each class by its real name, with no change in behaviour.

Today the file imports three classes from the viewmodel package, and each one is renamed to another's name. At the two calls that pass SocialMediaVendor.NONE, the code writes MultiActionCallback(viewModel, onSuccess, onError, 2) and the same with 1. It actually builds a ResultCallback. In the other branch, onTokenReceived = ResponseHandler(viewModel, 0) actually builds a MultiActionCallback, and callback = ResultCallback(viewModel, onSuccess, onError) actually builds a ResponseHandler. The runtime behaviour is right. Only the names lie, and the next person to edit this could pick the wrong class.

I want to drop the `as` aliases and import each class under its own name. Then each call site has to be rewritten to the class it already resolves to. That gives ResultCallback for the four-argument calls, MultiActionCallback for onTokenReceived, and ResponseHandler for callback. Another way would be to keep the aliases and reorder them, but any alias here only hides the real type, so plain imports are clearer. The constructor arguments and the numbers 0, 1 and 2 stay exactly as they are, because the same classes are built as before.

I need to check that no other use of these three names exists elsewhere in the file under the old aliases, since every one of them would silently change meaning once the aliases go. Before and after, a test should confirm the same callback types reach the login calls: ResultCallback with the indices 1 and 2, MultiActionCallback with 0, and ResponseHandler as the callback.